Across the activities and list adapters, every findViewById result is cast by hand to ListView, LinearLayout, TextView and so on. Since findViewById is generic, these casts are redundant lint noise. The aim is to drop them and any imports left unused, with no change in behavior.

In SubCatList, onCreate passes (LinearLayout) findViewById(R.id.adView) and (LinearLayout) findViewById(R.id.adViewCustom) to the AdsManager constructor, and assigns (ListView) findViewById(R.id.list) to list. The generic findViewById signature lets the compiler infer the target type from the field or parameter it feeds, so these casts add nothing. Dropping the two LinearLayout casts leaves that import unused, so it goes too. I keep AdapterView and ListView, which are still used.

The constructor arguments need care. Inference there depends on AdsManager's parameter types, so I still need to confirm they are declared as LinearLayout or a View supertype. If the constructor were overloaded, dropping the casts could make the call ambiguous. I apply the same cleanup to MainActivity, Main2Activity, CustomList, CustomList2 and AppsListAdapter for consistency. No new test is needed. A clean compile plus the existing screens still showing ads and lists is enough to confirm nothing changed.